On the home screen, a pull-to-refresh only stops spinning when the data loads successfully. If the server returns an error, the response body cannot be parsed, or the network fails, the spinner keeps going and the user cannot tell the refresh is over. A malformed response body can also break the screen instead of being handled quietly. After a failed reload, tapping an app in the grid that is still on screen, or coming back from the app manager, can crash. Every outcome of a refresh should end the spinner and leave the screen usable.

Right now `swipeRefresh.setRefreshing(false)` is called only near the end of the method that builds the adapters, and a comment there says a pull-to-refresh ends only when that method runs. `handleMsg` reaches that point only on the success branch. The failure branch for `what == 1` shows the server message when there is a model and clears `ShouyeDataUtil.shouyeDataModel`. Case 2 shows "网络异常" and returns. Neither stops the spinner. Because of that, any failed load leaves the refresh indicator stuck.

I want every failure path to stop the spinner itself. One option is to stop it once at the top of `handleMsg`, but that would end it before the success path has rebuilt the views. I'd rather keep the success behaviour as it is. So I add `setRefreshing(false)` in the else branch, which covers both a server failure and a null model, and in case 2 just before the return. I also update the comment so it no longer claims the spinner stops in only one place.

The unparsable-body path doesn't work the way its comment says. `JSONObject.parseObject` probably throws `JSONException` on malformed input instead of returning null, so the "clears it without a toast" branch is never reached and the exception escapes the handler. I'll wrap the parse in a try/catch for `JSONException` and set the model to null in the catch. That sends malformed bodies into the existing failure branch, which clears the model, stops the spinner, and still runs the follow-up navigation as it does for any response.

Clearing the model has knock-on effects. After a failed reload, `ShouyeDataUtil.appList` is probably left null while the old grid stays on screen. The grid click handler indexes `appList.get(position)` directly, so a tap would crash. I'll return early there when `appList` is null. In the same way, `onActivityResult` for request code 100 hands the manager's "appJson" array to `setData`, which probably works on `shouyeDataModel`. I'll require that model to be non-null before acting on the result. Ignoring the result in that state seems fine, because the next successful load rebuilds everything. I still need to check whether other users of `appList` or `shouyeDataModel` in this fragment assume they are non-null.

Tests should cover six cases. A server failure, a malformed body, and a network error should each end with `isRefreshing()` false. The malformed body should also clear the model and not crash. A grid tap after a failed reload should do nothing. A RESULT_OK from the manager while the model is null should be ignored. A successful load should still stop the spinner only once the views have been rebuilt.